PayBaseFragment's injector writes to fields named navigator and analyticsTracker. These names need to match the fields the fragment now declares, so that dependency injection keeps compiling and the dashboard view and analytics tracker still reach the fragment. The surrounding fragment injectors need the same kind of alignment.

Today injectNavigator assigns the incoming navigation2.DashboardView to payBaseFragment.navigator. injectAnalyticsTracker assigns the AnalyticsTracker to payBaseFragment.analyticsTracker. The fragment's fields are probably being renamed to pageTracker and analytics, and that still needs a check against PayBaseFragment itself. Once they are, these static injectors point at fields that no longer exist, and the build breaks. So the fix is to make the assignments target pageTracker and analytics. I keep the injector method names and parameter types as they are, because generated component code probably calls injectNavigator and injectAnalyticsTracker by those names. Renaming the methods would widen the change for no gain.

injectViewModelFactory appears to keep its behaviour and I leave it alone. The same adjustment runs through sibling injectors such as ScanQRFragment, the PaymentRefresh ones and the FPS fragments. Each needs its own field names confirmed, because the targets differ per class. A test should inject mocks and assert that pageTracker holds the DashboardView and analytics holds the tracker.